The pixel converters in the imaging code, starting with RgbToCmyk, still call the shared math helper in com.aspose.email.internal.lang by its old name, MathUtils. That helper is being replaced project-wide by MathHelper, and every caller needs to use the new class. Until they do, the code depends on a name that is being retired. The RGB-to-CMYK conversion should behave exactly as it does today, with the same K calculation, the same near-black handling and the same clamped byte output. Only the helper it relies on should change.

Today RgbToCmyk imports com.aspose.email.internal.lang.MathUtils. For each pixel it turns the r, g and b bytes into c, m and y as 1.0 minus the normalized channel. K is the nested min of 1.0, c, m and y. When abs(k - 1.0) is below 0.001, c, m and y are set to zero so the code never divides by a near-zero 1 - k. Each of the four channels is then written as a byte after max(0, min(255d, 255.0f * value)). Every math call in this code goes through MathUtils, and that is the only reason this file has to change.

The job is a straight rename: swap the import to MathHelper and switch each min, abs and max call site to it. I am not rewriting any of this with java.lang.Math. The rest of the project is moving to MathHelper too, in BgrToCmyk, PaletteBitPacker, BitPackingEncoder, GifFrame and ApplicationExtension, so staying on the shared helper keeps everything consistent. I need to confirm that MathHelper has the same overloads these calls resolve to: min(double, double), abs(double), and max taking an int and a double. If an overload were missing, Java would quietly widen to a different one and could change results. I also still need to check the files not covered here for any remaining MathUtils references before the old class goes away.

Tests should pin the existing results. Pure black should give CMYK 0,0,0,255 through the near-black branch. White should give 0,0,0,0. A mid-gray or saturated color should produce bytes that are clamped and truncated exactly as before the rename.